UserProfileViewModel and several other view models depend on types with unclear names (b0, g, a, imported from com.microsoft.clarity packages) for their observable state and bindable properties. Nobody can tell what these types are, and they make the view models hard to read and maintain. The view models should use the standard AndroidX lifecycle and data-binding types and the project's usual bindable-property delegate instead. Their behaviour must stay the same: the same initial values, the same private setters, and the same fallback results when a request fails.

In UserProfileViewModel, isLoading and toastMessage are built as empty b0 holders. isSuggestionLoading is delegated through g(true), its getter is annotated with a, and its setter is private. fetchFriendSuggestions casts the result of asLiveDataOnViewModelScope to b0<Response<Suggestions>>. If an exception occurs, it logs the message and returns a fresh, empty b0. From how they are used, b0 behaves like MutableLiveData, g like bindingProperty, and the a getter annotation like Bindable. I want those real types named directly. I could hide the names behind typealiases, but that keeps the unclear names in the code, so I am not doing that.

The swap has to be one-for-one. isSuggestionLoading keeps its initial true and its private setter. The return type of fetchFriendSuggestions becomes MutableLiveData, the cast becomes a cast to MutableLiveData, and the catch branch still returns an empty instance, so callers always get an object. The cast itself stays in place. Whether asLiveDataOnViewModelScope really returns a mutable instance still needs a look, because the cast depends on it. The catch covers this function only.

The same replacement runs through ParentTalkViewModel, NotificationViewModel and QuestionDetailsViewModel. QuestionDetailsViewModel also needs its unclear request-body imports replaced with the okhttp RequestBody, MultipartBody and toRequestBody imports. Fragments and layouts that observe these fields or bind to them should keep working, but their generated binding fields are worth checking. A test should pin down three things: isSuggestionLoading starts true, fetchFriendSuggestions returns non-null live data when the repository call throws, and changing the bindable property notifies binding observers.